In the search results, a goods item that has no activity (no promotion) does not reliably show its own price, or nothing checks that it does. Such goods should show their regular price, split into the integer part and the decimal part. Shoppers need a correct price on every result.

The search test already types "牙膏", checks that every goods in `results.goodsAdapter.getData()` has that word in its name, and then reopens the search to check the history. It never looks at the price shown in the result rows. The bug is probably in how the row binds its price: when a goods has no activity, the adapter likely reads an activity price, so the price shown is wrong or blank. The fix, elsewhere in the code and still to be confirmed, should fall back to the goods' own price.

To pin this down in the test, I measure and lay out `rvContain` at 1080×1920 so a first row exists. I assert that the first goods is "清新牙膏", presumably one without an activity in the stub server data, which needs checking. Then I join the text of `tv_price` and `tv_price_dot` from that row and expect "29.90". That covers both the integer part and the decimal part. I need the `R` import for the view ids.